The settings sync code in AuthRepository reads in the vocabulary of the underlying client rather than its own. The remote revision is read as `updatedAt`, the sync flag as `animations`, the settings object as `player`, and the profile name as `theme`. Store login and device naming are likewise reached through unrelated helper objects. This makes the pull and push logic hard to follow and easy to get wrong when it is next changed. The repository should read in sync terms (state, revision, settings, sync flag, name, items, push), and its behaviour should not change.

Right now `pullSync` and `pushSync` cast `storage` to `TraktSyncClient` and work directly with its members. The revision stored in `state` comes from `updatedAt`. The remote settings object is `player`. The remote sync flag is `animations`. The name handed back in the result pair is `theme`. Items come from `fetchLinks()`, whose `"links"` entry is picked out and cast to `JsonArray`. A push is `updateSettings(name, flag, payload, revision)`. Elsewhere the code calls `Backups.fetchSsoSession` for the store session and `SsoUtil.getDeviceName()` for the login body. It encodes and merges settings through `perfToJson` and `mergePerf`. None of these names says what the value means to the repository, so every reader has to remember the mapping.

The cause is naming, not logic, and I want to fix only the naming. I could rename members on `TraktSyncClient` itself. That client probably has other users, though, and its field names may be tied to its serialized form, so I won't touch it. Instead I'll put a thin layer of sync-named aliases and extensions next to the existing `SsoTokens`/`ServerError` aliases. `SyncService` is an alias for the client. `fetchState`, `fetchItems` and `push` wrap the client calls. `revision`, `settings`, `syncFlag` and `name` are extension properties over `SyncSettings`. Alongside them go `queryStoreSession`, `deviceName`, `encodeSettings` and `decodeSettings`. AuthRepository then speaks only in these terms.

The main risk is changing behaviour by accident, so I'll check where each `!!` and each `Result` ends up. `fetchState` keeps the `!!` on `fetchSettings()`, so a null response still throws at the same point inside the outer try. In `pushSync` the old `result!!` ran after the conflict handler. Now `push` asserts non-null inside the inner try. The inner catch only handles `SyncConflictException`, so a null result still reaches the outer handlers exactly as before. `fetchItems` builds the `Result.success` itself. If `fetchLinks` throws, the exception escapes `fetchItems` and the surrounding catch still turns it into `Result.failure`, so a failed item fetch still yields an empty list. On conflict the code still retries exactly once, using `current.revision`.

`encodeSettings` and `decodeSettings` are declared on `PerfSettings`, while the repository passes `AppSettings`. These are probably the same type through an alias, but I need to confirm that so the call still compiles without a conversion. `encodeSettings` is `internal`, which is fine only if both files are in the same module. That also needs a quick check.

In the repository, the work is to switch the casts to `SyncService` in both `pullSync` and `pushSync`. I'll rename the property reads and the push and fetch calls, and replace `perfToJson` in `buildSyncPayload` and `mergePerf` in the pull. The two `Backups.fetchSsoSession` calls in the session-refresh path and the one in the store-login path get the new name, as does the device name in the password login body. Comments about revisions and sync flags can stay as they are, since they already describe the code in these terms.

Tests should lock in the current behaviour. A pull with no revision still updates the item list and exits early. A `channel_layout` that is missing or not an object gives a null layout. A non-null remote sync flag overrides the decoded one. The returned pair carries the remote name, with null settings when the remote has none. A failing item fetch produces an empty list. A single conflict retries with the fresh revision, while a second conflict falls through to the generic handler. `state` advances only after a successful push. A push without a session returns silently.